The Java screens' ProfilePictureView wrapper in AvatarUi only shows a custom photo or a plain accent-coloured rounded square, because the real ProfilePictureView in AvatarUi.kt is not built yet. I want the wrapper to hand off to that real composable, passing through the custom border and background colours as well. The shapes, alignments and arrangements the rest of the app already passes around must be accepted there without conversion, so that avatars look the way they were designed.

The bridge classes each wrap one real Compose value and present it under every interface name the codebase uses. ShapeBridge answers to v53, RoundedShape, ShapeSpec and the rest. AlignmentBridge covers the 2D, horizontal and vertical faces by forwarding to `real`. ArrangementBridge does the same for arrangements. Once AvatarUi.kt and the code around it compile, they probably refer to these values under names none of the bridges implement yet. A bridge passed in would then fail a type check or cast. So I add PlainShape to ShapeBridge, HorizontalAlign and BoxAlign to AlignmentBridge, and SpreadArrangement to ArrangementBridge. On the other side, SpacedArrangement picks up Spacing, and AvatarUi's wrapper delegates to unnamed.ProfilePictureView, unboxing Color2 or Color for the two optional colours.

I could convert at each call site or add separate wrapper classes, but that splits one value into several objects. It would also break the equality that ShapeBridge's `equals` relies on (`other is ShapeBridge`). Keeping one object per value avoids both problems. The new interfaces only extend Compose types the bridges already satisfy: Shape, Alignment.Horizontal, Arrangement.HorizontalOrVertical. So no new members should be needed. BoxAlign still needs a look to confirm it exists and what it extends. A test should check that each bridge is an instance of its new names, that equality and `align` forwarding still hold, and that ProfilePictureView renders with a Color2 border colour.